The level-two test only waits for the HUD to appear and checks that rendering then stops. It never pauses and resumes mid-level with back, touches the HUD while it is still animating in, or presses back once the HUD is up. Those paths need coverage so regressions surface.

Right now the test taps into level two, plays until `play.hud.isVisible()`, waits 90 frames, records `Game.graphics.renderer.step`, runs 200 more frames and asserts the step has not moved. It never touches the HUD while it is still appearing. `Hud.onTouch` is now meant to ignore touches until the HUD's animation has finished, and `GameMenu.resetState` now clears `active`. Neither change is exercised.

I extend the flow in place. Early in the level I press back, wait, tap mid-screen (probably resuming from the pause menu), then continue. As soon as the HUD becomes visible, I press and release just above its top edge with `BillingHelper.paying` set. I assert that `Director.paused` and `play.inputBlocked` stay opposite, so a touch on a half-shown HUD cannot leave the game paused with input blocked. I clear the flag afterwards. Finally I press back before the 200-frame window. The renderer step must still be unchanged, and `play.inputBlocked` must be true.